The binding classes look up view ids through a `res.ViewIds` holder, not the module's real resource ids. That is out of step with the rest of the app's resources. InfoTextsBindingImpl's id table should use the core module's R ids, and the slot numbers must stay as they are.

Today InfoTextsBindingImpl fills sViewsWithIds from res.ViewIds.TEXT_ONE, TEXT_TWO, TEXT_FOUR and TEXT_THREE, giving them slots 1, 2, 3 and 4. Those slot numbers are the important part. The comment notes that TEXT_FOUR takes slot 3 and TEXT_THREE takes slot 4, and the constructor passes bindings[4] as textThree and bindings[3] as textFour. So I only change where the ids come from, which is com.norsarel.ao.core.R.id. The values and the odd ordering stay exactly as they are. "Fixing" the swap would break the casts.

I use the fully qualified name instead of an import, in line with the other *BindingImpl files doing the same. Classes like PlaceholderBinding import com.norsarel.ao.core.R instead. Nearby bindings move together, so whether the res.ViewIds holder can be dropped still needs a check. A test should inflate the layout and confirm that textThree and textFour resolve to the matching views.